The MonitorFilter constructors take the ingress port under the abbreviated parameter name `inPrt`, even though the field it fills is `inPort`. The same kind of clipped or misspelled naming appears in nearby model classes, such as `ipProtcol` in the filter DTO and `tc`/`st`/`sid` in the UI session class. Readers, IDE parameter hints and generated docs show these odd names, and they make the code harder to scan and review. The parameter names should match the fields they populate, with no change to behaviour, signatures or serialized form.

Every MonitorFilter constructor that deals with ingress currently takes a `BigPortNumber inPrt` and assigns it with `this.inPort = inPrt;`. That covers the full-argument one with subnet masks, the one without masks, the short protocol/destination/port variants with and without an id, dpid or MACs, and the timeout-based one near the end. The field is already called `inPort`, so the parameter name is the only thing out of step. It is unclear why it was shortened, but it reads like a typo. IDE hints and javadoc show `inPrt` to anyone calling these constructors.

I plan to rename the parameter to `inPort` in every constructor and leave the assignment as `this.inPort = inPort;`. The `this.` qualifier is already there, so the field is still the target and the parameter shadowing it does no harm. That is the usual Java idiom and fits how the other arguments like `srcMac` and `dstMac` are named. I could instead rename the field to something like `ingressPort`, but that would spread into getters, equals/hashCode, anything that reads the field by name, and the Serializable form of the class. Changing only the parameter keeps everything else as it is.

Parameter names in Java are not part of the method signature and are not serialized. Callers pass arguments by position, so no call site needs to change and `serialVersionUID` compatibility is untouched. The one thing to watch is that every assignment really does refer to the renamed parameter. If I renamed the parameter but missed an assignment, the compiler would flag `inPrt` as unresolved, so a leftover cannot slip through silently. The other direction is the real trap: if `this.` were missing somewhere, `inPort = inPort` would quietly assign the parameter to itself. I'll check that each assignment keeps `this.`. The constructor that names its DataPathId parameter `id` while others use `id` for the Long table id is a bit confusing. I'm leaving that alone, since this work is scoped to the port name.

The same cleanup belongs in the neighbouring classes. In FiltersDTO, both constructors take `String ipProtcol` and assign it to `this.ipProtocol`, so the parameter becomes `ipProtocol`. In UiMonitorSession, the field `tc` becomes `config`, and the constructor parameters `st` and `sid` become `state` and `id`. Both the javadoc `@param` tags and `updateState` get the new names, and `config()` and `toString()` switch to the renamed field. `sid()` casts `id.uid().getValue()` to UUID only to call `toString()`. That cast adds nothing because `toString()` works on the object directly, so I'll drop it along with the then-unused `java.util.UUID` import. In SessionId, the local variable `s` becomes `sessionId`. All of this is naming only.

One subtle point is the `tc` field in UiMonitorSession. If that class were ever serialized by field name, renaming it would matter. It does not declare Serializable in the lines I'm touching, but I'll still check how it's persisted or marshalled before I rename it.

No new behaviour means no new test logic is needed. Existing tests should still pass. If there's a test building a MonitorFilter through any of these constructors, it should confirm that the in-port passed in comes back from the corresponding accessor. That pins down that no assignment turned into a self-assignment. A similar check that `UiMonitorSession.sid()` returns the UUID string given to `SessionId.valueOf` covers the removed cast.